Marker icon decoding across the map plugins uses a bare 480 as the assumed source density. It appears in several places, both for local files and downloaded icons. Readers have to guess what the number means, and the copies can drift apart. The density should be expressed by its Android meaning, with scaling behaviour left unchanged.

In this file, `createMarker` decodes a local icon with `BitmapFactory.Options`, setting `inDensity` to the literal 480 and `inTargetDensity` to the screen's `densityDpi`. A 96 px file at 240 dpi therefore decodes to 48 px. The comment says `ScaledIconRunnable` divides network icons by the same ratio. That agreement holds only because two bare numbers happen to match. Android already names 480 dpi as `DisplayMetrics.DENSITY_XXHIGH`. Using that constant says "xxhdpi source art" directly, and its value is the same, so icon sizes stay as they are.

I could add a private constant in the package. But the framework name is clearer and needs nothing new, so I import `android.util.DisplayMetrics`. The same literal appears in the other marker files and in `ScaledIconRunnable`, so they all move together. Where the code divides in float, such as `ScaledIconRunnable`, I keep float division so the scale never truncates to zero. A test should check that a 96 px icon still comes out at 48 px at 240 dpi and 64 px at 320 dpi.